When a Kotlin coroutine calls a suspending block through the continuation bridge and that coroutine is cancelled, the block keeps running. An example is a latest-value transform whose run is replaced by a newer value. The block's work should be cancelled together with its caller, so stale work stops.

In its constructor, KotlinContinuationBridge already ties its job to the completion for one kind of completion: the branch that returns kotlin.Unit.INSTANCE from a callback. When the completion is a KotlinResumer, meaning a Kotlin coroutine used callSuspending, nothing links the two. Cancelling the calling coroutine therefore leaves this.job running. I plan to add a branch for that case. It reads the caller's Job from getTarget().getContext() and registers invokeOnCompletion with onCancelling and invokeImmediately set to true, so cancellation propagates as soon as the caller starts cancelling.

A non-null cause means the caller was cancelled or failed. I then cancel this.job, passing the cause on as a CancellationException, or wrapping it in one with initCause if it is some other kind of throwable. A null cause means normal completion, and then nothing happens. The caller's context may have no Job, and in that case I skip the link. The handler must not outlive the block, so I dispose the DisposableHandle when this.job completes. Tests should check two things. First, cancelling the caller cancels the block, with the cause preserved. Second, a block that finishes first leaves no handler registered on the caller.